The game wall row holders are declared against a callback interface and an event reporter type from separate packages. The rest of the game wall (the video row holder, the offer click handling) works with one shared set of ad callbacks and an impression tracker. So the grid rows can't be given the same objects. The base row holder should take the same types as everything else.

Right now IxbeNiaViewHolder keeps a public final callback typed as IxbeNiaCallback, from app.ixbenia.callback, and a reporter typed as EventReporter, from app.ixbenia.report. Its constructor takes those types too. Other parts of the game wall are moving to IxbeNiaAdCallbacks and ImpressionTracker in app.ixbenia. The offer click listener now reads its listener as IxbeNiaAdCallbacks, and the worker step that opens an offer's URL is typed against it as well. That leaves the grid rows out of step.

I'll retype both fields and the constructor parameters. I'll keep the field names callback and reporter so existing readers don't have to change. DialogHost stays as it is.

SingleGridViewHolder and SplitGridViewHolder pass their arguments straight to super, so their constructors and imports have to change together with the base class. Whatever builds these holders probably needs a look too. A compile of the holders plus a check that a grid row builds with the shared callbacks is the main thing to confirm.